The home-page test that edits the store data mid-test builds its own temporary data folder, and that folder holds only an edited store-data.json. Every other store-data*.json file under stubs/server is left out, so the restarted server probably serves less than the stock one. Each test that wants this needs the same read, replace and write boilerplate. Tests should be able to restart the stub server from the normal data with a text edit applied to store-data.json, and nothing else changed.

Right now ApiClientTest keeps its own TemporaryFolder rule. It reads stubs/server/store-data.json, swaps "Summer phones" for "Autumn phones" and the default language from en to ar, writes only that file into a new folder, and calls server.restart(dir). StoreServerRule.restart starts from whatever store-data*.json files are in the folder it is given. So the restarted server sees only store-data.json and loses any sibling data files. That probably matters once the default language is ar and the app asks for language-specific data. I want the rule to own this. A restartEdited method takes a UnaryOperator<String>, copies every store-data*.json file from stubs/server into a temp directory, runs only store-data.json through the edit, and starts from there.

I could make the test copy the siblings itself. That spreads the file-layout knowledge into every test, so I keep it in the rule. The temp directory then needs cleanup. after() already runs at teardown and at the start of each restart, so deleting the files there and clearing editedDir covers repeated edits too. The test drops TemporaryFolder and the java.io/nio imports. It should still check that the banner title and the language come back edited after signing in again.